The empty-state binding is built around a project-local binding component type rather than the standard data binding component that the rest of the binding machinery uses. It should accept the framework's DataBindingComponent, so it works with generated and library binding code without a custom adapter type.

Right now EmptyStateBinding imports support.binding.BindingComponent and uses it in both constructors. The public one hands it to ViewDataBinding.mapBindings, which maps 6 views against viewIdMap. The private one passes the same component, along with the mapped bindings array, on to the LoadingStateBaseBinding superclass. Because mapBindings and the base binding are part of androidx.databinding, the component they expect is probably androidx.databinding.DataBindingComponent. A separate local type is just an extra layer that has to line up with the framework signature.

The cleanest fix is to switch the import and both constructor parameter types to DataBindingComponent. Wrapping or casting at the call site would be the other option, but it keeps the mismatch in place. LoadingStateBaseBinding's constructor and any caller that builds this binding still need a look, since they may also refer to the old type. A test should inflate the empty-state layout with a null or real component and check that the button and text view at indexes 4 and 3 bind correctly.